When a list records the key for an entity node, it stores the node's key as it is, and for an entity that is a graph node object. When the list reads the key back, it gets the graph node's own key. So keys written and keys read do not match. In the check-xs offender check, this probably means an unchanged module offender is miscounted against the published baseline. Written keys should match what the list reads back.

Today `createKey` resolves the `Place`. If the node there has the expected qualified name, it returns `node.getKey()` unchanged. For most nodes that is the key a list expects. For an entity, though, `getKey()` returns a `GraphNode`, and the list reads back that graph node's `getKey()`. The written key is a wrapper the reader never produces, so an entity recorded in a baseline probably fails to match the same entity in the local model. I will unwrap it: if the key is a `GraphNode`, return its `getKey()`, otherwise return the key as before. I do this here, where keys are made, and not at each reader, because the list already reads back the inner key. The javadoc needs to say this too.

The fallback paths, with no resolvable node or a name mismatch, keep returning the qualified name or throwing as they do now. A test should publish a model whose top-level packages use each other, so the module is the offender. It should then check that check-xs passes when that offender is unchanged, and counts it once when it grows.